The bard rendering code routes several casts through Object first, for example (ModelCraftStudio) (Object) and (CSModelRenderer) (Object). This double-cast noise hides what is actually being assumed and hurts readability. The casts should read as plain direct casts, and rendering behaviour must not change.

In RenderBardPlus, updateFlute walks the children in field_78805_m and casts each ModelRenderer to CSModelRenderer by way of Object. The flute-visibility pass casts func_177087_b() to ModelCraftStudio the same way before iterating getParentBlocks(). The intermediate Object cast gives no extra safety. A direct downcast compiles as long as the types are related, and both casts here are from a supertype to a subclass, which is probably true for CSModelRenderer and ModelCraftStudio but is worth confirming at compile time. Either form throws ClassCastException at runtime if the model is not a CraftStudio model, so behaviour stays the same. I am dropping the Object hop rather than adding instanceof checks, because the existing comments already say the renderer owns a CraftStudio model.

LayerBardInstrument has the identical pattern, in the tekCraft cast and in findChain's child cast, so I am cleaning it up there too. I am also replacing `isSleeping() == false` with `!isSleeping()` in BardRoutine while I'm tidying. No new tests are needed beyond checking that the project compiles and that flute visibility still toggles per bard.